The picker-item interface in net.simonvt.numberpicker has the cryptic name a_2, so every model that feeds a picker (PickerItem, AreaItem, ShoptypeItem, PaymentType and others) declares it under a name that tells nothing. Give it a descriptive name so the contract of getId and getValue reads clearly.

PickerItem implements Parcelable, Serializable and a_2, and its doc comment already explains that the a_2 contract means getValue returns sortName and getId returns sortID. The same interface is implemented by many picker-backed models: Datetime, PaymentType, ShoptypeItem, LandmarkItem, CommonType, SubLandmark, NummberPickerItem and AreaItem. The name a_2 is unclear. It says nothing about the id/value role, so readers have to open the interface to learn it. I'm renaming it to ValueItem, which matches what the implementers return.

A bare rename keeps every method signature, so getValue and getId stay as they are. What has to change is the interface declaration itself, which I still need to find. Every import of net.simonvt.numberpicker.a_2 and every implements clause must change too, and so must doc comments that name a_2, like the one in PickerItem. Any generic bound or usage inside the numberpicker library probably refers to a_2 and needs a look as well. Nothing changes at runtime, so a successful build is the main check. A test could confirm that a PickerItem used as a ValueItem still returns sortName and sortID.